Every screen-test class drives the same agree, log in with the seed account and pick a hospital flow in its own private helper. The copies have already drifted: they tap the login button differently and wait for Home differently. The lease-action tests should reach the lease tab through one shared login flow, so a change to the login screens is fixed in one place.

Today leaseTab in LeaseActionJobsTest starts SplashActivity and taps "同意". It fills et_phone and et_pwd with the seed account and taps the button by its "登录" text. It then waits until Robolectric's next started activity is non-null, takes Home, waits for "请选择您的驻点医院", taps "市妇幼保健院" and "确定", and only then presses "租约". The other test classes each repeat this with small differences. Some tap sbtn_login by id, some wait on login::isFinishing, and WomenJobsTest never taps the hospital. I am adding a single Ui.login(hospital) that returns HomeActivity. It taps the button by id and waits on the login activity finishing, which is a more direct signal than peeking at the next started activity. The hospital is a parameter because MineJobsTest passes different ones.

Here leaseTab becomes Ui.login("市妇幼保健院") followed by the existing "租约" press and the wait for "(ZL0002)". That wait stays, and it is what shows the shared flow really lands on the lease list. The SplashActivity import goes. Activity, EditText, shadowOf and RuntimeEnvironment may still be used elsewhere in the file, so I still need to check them before I drop any.